The photo restore screen keeps its dialogs in fields with misleading names. One is called GXProgressDialog and looks like a class name. The other is JSCommonTipDialog, which suggests a shared tip dialog when it is a private failure tip. Listeners and tests that reach into the activity have to use these names. The fields should have plain, conventional names that say what each one holds, so the code is easier to read and maintain.

PhotoRestoreActivity has three dialog fields, two of them badly named. GXProgressDialog holds the ImageProgressDialog. It is internal, so CompressListener, StretchResultObserver, OcrTokenListener and NextStepClickListener use it to show, update or dismiss progress. The tests in PhotoRestoreActivityTest read it too, to check that the dialog is no longer added once restoration succeeds or fails. JSCommonTipDialog is the private ConfirmDialog2 that showTip builds once and reuses. Neither name fits Kotlin property style or says what the field holds. I will rename them to progressDialog and tipDialog. This is only a rename, so no behaviour changes: the null checks, lazy creation, reuse, the listener set again on each show and the 0-of-2 progress reset all stay the same.

Because progressDialog is internal, every outside reader has to be updated at the same time. That means the four listener and observer classes and the three assertions in the test class. Otherwise the project will not compile. tipDialog is private, so only showTip uses it. Before finishing, I still need to search the whole project for any other use of the old names, such as layouts, other helpers or other tests. The existing tests already check the right things: the dialog is not added after success, after the failure tip appears, and after the second failure path. So they only need the new name, not new assertions.